The explanatory comments in the AgreementFund serializer refer to methods called d() and c(). Nothing with those names exists here; the serializer array and the decode logic live in childSerializers() and deserialize(). Anyone following these comments to keep the 22 element indices, serializer types and mask bits in step has to guess which methods are meant. The comments should name the real methods so their warnings about ordering and casts can be followed directly. Meaning and wording should otherwise stay the same, matching the same cleanup in the other serializer classes.

The companion serializer for AgreementFund carries three comments that matter for anyone editing it. The static block registers 22 elements on a PluginGeneratedSerialDescriptor and warns that each name's position is its element index, which the mask bits, "the d() array" and the decode switch rely on. The serializer-array method lists nullable StringSerializer for indexes 0-8 and 20-21 and nullable BigDecimalSerializer for 9-19, and says this must match "c()". After endStructure, the decode path explains that each cast assumes the serializer "listed in d()". The names d() and c() are unclear. The methods doing that work are the GeneratedSerializer members childSerializers() and deserialize(), so the references lead nowhere.

The fix is to rename the references only. The rules the comments state are still correct: the count 22 must equal the registered names, the index order ties four things together, and a type mismatch would throw ClassCastException at the casts. Only the method names are wrong. I could rewrite the comments more thoroughly or drop them, but they carry real constraints. Keeping the sentences and swapping in childSerializers() and deserialize() is the least disruptive option and matches how the other serializers are being updated. Those updates also replace k with addElement and v() with decodeSequentially() where they appear. In this file the comments I'm touching mention only d() and c().

There is no behavioural edge case, since no executable line changes: the descriptor name, the 22 elements, the serializer array and the decode switch stay as they are. The main risk is a missed reference. I still need to search the rest of the project for leftover mentions of d(), c(), k or v() in comments, including the files not yet updated, so the naming stays consistent everywhere.

Because only comments change, no test is strictly required. The invariant the comments describe is worth pinning down, though. A round-trip test that decodes an AgreementFund JSON with all 22 fields, with fields 9 to 19 as BigDecimal values and the rest as strings, and checks that each value lands in the right property, would catch any future reordering that the comments warn against. A second case with fields omitted should confirm they stay null.